The storage methods on the server repository and its storage interface have names that do not match what they return or store. getCloudId hands back the access token, getCloudToken hands back an auth code, configureCloud2 sets the data center, hasLocalEntry checks for an access token, and resetCloud writes the home server. Callers in the view models already read these values under their real meanings, so the code is hard to follow and easy to misuse. Each method should be named for the value it reads or writes. Behaviour must not change.

Nearly every method in ServerRepository is a one-line forward to either _localDataSource or CLOUD_INSTANCE. The forward targets have clear names, such as getGatewayAddress, getAcimAddress, getDataCenter, setApiAddress, saveAuthCode and setHomeServer. The public names sit on top of them and say something else. getCloudCode returns the gateway address. getCloudHost returns the ACIM address. getCloudSession returns the gateway config. getCloudPreference returns the data center. setCloudValue sets the API address. storeCloudSetting saves the auth code. The worst pair is getCloudId, which returns CLOUD_INSTANCE.getToken, and getCloudToken, which returns CLOUD_INSTANCE.getClientId. The names read almost backwards.

The cause spreads one level down. In CloudRepository, getClientId simply returns _localDataSource.getCode, so it is really an auth code. getCloudName returns getOrganizationId. I rename those two as well, to getAuthCode and getOrganizationId. Otherwise ServerRepository would forward a correctly named method to a wrongly named one. The callers already show the intended meanings. AuthViewModel wraps getCloudToken in a method it already calls getCloudAuthCode. It wraps getCloudHost in getAcimAddress. ServerViewModel's hasServerCredentials uses getCloudId as the credential check, which fits an access token.

I could leave the names alone and add Javadoc, or have callers reach CLOUD_INSTANCE directly. Javadoc leaves every call site misleading. Bypassing the repository breaks the ApiService and StorageOperations seam the view models depend on. The cleanest option is to give each method the name of the value it handles. In most cases that is the delegate's own name, such as setDataCenter, setAcimAddress and setApiAddress. Where a delegate name would collide or mislead, I pick a distinct name. ServerRepository.getAuthCode reads from _localDataSource, while the cloud-backed one becomes getCloudAuthCode. resetCloud writes through setHomeServer, but I call it setIdpGatewayAddress, which better describes what that address is for. updateDeviceConfig and saveDeviceConfig become saveRefreshToken and saveAccessToken, matching the parameter each one takes. getCloudSetting, setHomeServerUrl, getApiAddress and getUserId keep their names.

This is a pure rename, so the bodies stay as they are. Two details matter. First, saveRefreshToken and saveAccessToken still compare the type against "DEVICE_TYPE_LSP_CLOUD" with equalsIgnoreCase, so an unknown or null type still stores nothing. Second, getAuthCode and getCloudAuthCode both end in a getCode call but through different data sources. They must stay separate methods and must not be merged.

The interface has to change with the implementation. StorageOperations declares all of these signatures, and ApiService probably extends it or repeats them, so I still need to check that. The call sites to update include ServerInfoViewModel (setDataCenter in three places, plus hasAccessToken, getDataCenter, getAcimAddress, getGatewayConfig and getCloudAuthCode), AuthViewModel, and ServerViewModel. Other callers probably exist and need a project-wide search, as do any mocks or fakes that implement the interface. The comment in ServerInfoViewModel still talks about the repository having "no entry". Now that the check is hasAccessToken, it may deserve rewording.

Tests should confirm that each renamed method forwards to the same underlying call as before. getAccessToken should reach CLOUD_INSTANCE.getToken. getCloudAuthCode should reach CloudRepository.getAuthCode. setIdpGatewayAddress should reach setHomeServer. setDataCenter should pass the data-center argument through unchanged. For the two token savers, tests should cover a mixed-case "DEVICE_TYPE_LSP_CLOUD" as well as a null type, confirming nothing is written in the null case. A compile of every implementer of StorageOperations will catch any method that was missed.